A scroll listener handed to the local search result fragment is stored but never reaches the result list, so the host cannot react when the user scrolls the results. The listener should take effect whether it is set before or after the list exists, and replacing it should not leave the old one active.

Right now setScrollListener only assigns the field this.scrollListener. In the visible part of the list setup (applying the item animator, attaching fastScroller), nothing registers scrollListener on recyclerView, so as far as I can tell the stored listener is never wired up. I still need to confirm nothing elsewhere in the class adds it. Callers may set it either before the view is created, when recyclerView is still null, or afterwards. So I need to handle both moments instead of only one.

In the setter, when recyclerView exists, I remove the previous listener before storing the new one, then add the new one, skipping nulls. In the list setup, after fastScroller.attach, I remove and then re-add scrollListener. That way, if setup runs again on the same view, it does not stack duplicates. A test should check three things: setting before creation, setting after creation, and swapping listeners so only the latest fires, exactly once.